The live notice dialog and the today-gratia dialog still size themselves with the project's own screen-width extensions, and the notice dialog parses its payload with an older ErrorHandler2 helper. These dialogs should take their full width from the popup library's own app-width measurement, and the notice payload should be parsed with the standard JSON helper. This keeps popup sizing consistent and moves the code off the old utilities.

Today LiveNoticeDialog.getMaxWidth returns context.getScreenWidth() times 1f once popupInfo exists and 0 before that. TodayGratiaDialog does the same with context.screenWidth. Both depend on screen.getScreenWidth and util.screenWidth, which are the helpers being moved away from. These are XPopup popups, so XPopupUtils.getAppWidth(context) is the width the library itself works with, and I will use it in both places. The 1f multiplier and the 0 fallback stay as they are. Whether getAppWidth matches the old helpers in multi-window or with a notch is probably close but still needs a look. Other dialogs that use the same extensions probably need the same swap.

For the payload, the code calls ErrorHandler2.getValueOfType(LiveNoticePayloadBean::class.java, payload). I will switch it to ErrorHandler2.fromJson with the same arguments. The existing code already treats a null payloadBean as "no image" and takes the PAG branch. I need to confirm that fromJson also returns null on bad JSON and does not throw. A test should check full-width sizing once popupInfo is set, 0 before that, and parsing of both valid and malformed payloads.